The business-complete dialog is built once, against whatever context first asks for it, and then reused. If another screen opens it later, it still belongs to the first screen. Each call should give a dialog tied to the screen that requested it.

Right now CreateDialog only builds when the dialog field is null. It stores this.context, creates a Dialog with R.style.loadingDialog, and inflates the dialog_bizcomplete binding with LayoutInflater.from(context). Every later call skips all of that, so the context passed in is ignored. If the first screen is gone, the dialog probably points at a finished window, and showing it may fail or appear in the wrong place. It also keeps the old screen alive.

I'd rather keep the reuse than build a new dialog on every call. So the rule becomes: rebuild when the dialog is null or when the incoming context differs from the stored one. I compare by reference, since it is the window owner that matters. Any listeners or views set up inside the build block are set up again along with it. One thing still needs a look: if the old dialog is showing when a rebuild happens, it is not dismissed. A test should check that repeated calls with the same context return the same Dialog instance, and that a second context gives a new one bound to it.